In the group list adapter's card click handler, the new group fragment is held in a variable named `fm`. That name reads like a FragmentManager, which makes the transaction line confusing. It should carry a name that says it is the fragment, and behavior must not change.

Right now the click listener on `holder.cardView` builds a `GroupWiseListFragments` and stores it in `fm`. It puts "groupid" and "groupName" into a Bundle from `groupModelList.get(position)`, sets the arguments, and replaces `R.id.fragment_container` with a back-stack entry. Since `getSupportFragmentManager()` appears on the same line, `fm` looks like the manager and not the fragment. I'll rename it to `fragment` everywhere it is used: the declaration, `setArguments`, and the `replace` call. Nothing else changes.

I'm leaving the bundle keys alone, including the odd `getGroupNmae` getter. The comment points out that the receiving fragment reads those keys, so renaming them would mean matching changes on that side. This local rename doesn't touch anything outside the method. I'm doing similar naming cleanups elsewhere in the same pass. A test only needs to check that tapping a card still opens the group fragment with both arguments filled in.